The EPG screen gets the year wrong whenever browsing crosses a year boundary, for example looking at early-January listings from late December. The remembered date keeps only day and month, so a failed load or a channel revert can jump back to the wrong year. The day-picker's offset from today ignores the year entirely. A failed fetch can also leave the screen showing one channel while still treating another as current. Date navigation and error recovery should keep the correct day, month and year, and the channel shown should match the channel in use.

Right now, after a successful load, previousDate gets only DAY_OF_MONTH and MONTH copied from currentDate. The old comment even says the year stays whatever previousDate already held. The two error-recovery paths do the same thing in reverse: they restore currentDate from previousDate's day and month only. So if a user moves from December 31 to January 1 and the next fetch fails, currentDate is reset to December 31 of the new year. In the day-picker's onClick, targetmonth is just currentDate's MONTH, while initialday and initialmonth come from Calendar.getInstance(). Any offset worked out from those values is wrong once the selected date is in a different year than today.

My fix is to carry YEAR along everywhere the day and month are copied. For the picker, I fold the year difference into targetmonth by adding 12 times the difference between currentDate's year and the current year. That keeps the existing month-based arithmetic intact without rewriting it around epoch milliseconds. In the post-load success path I also set previousDate to a clone of currentDate. A clone rather than a shared reference means later changes to currentDate cannot silently change the restore point. In the failure path, setchannelicon(previouschannel) updates the icon but leaves currentchannel pointing at the channel that failed. I assign currentchannel back to previouschannel so the state matches what is displayed.

Edge cases worth testing: stepping forward across December 31 to January 1 and back again; a forced fetch failure right after crossing the year, which should restore the earlier date in the correct year; and a failed channel switch, after which currentchannel must equal previouschannel. The 12-times-years term should also give a negative offset when the selected date is in the previous year.